After a storage space monitor has been stopped, calling start again never brings it back. The monitor thread exits, but a new one is never created. Start after stop should resume monitoring, and a stop issued right as the thread begins should not be lost.

Right now isRunning only checks that thread is non-null. The field is never cleared, so once the first thread exists, every later start sets the START request but skips creating a thread. After a STOP ends the loop, monitoring is dead for good. I could clear the field when run exits, but that means coordinating the reset with a concurrent start. Checking thread.isAlive() in isRunning is simpler and covers every way the thread can end.

There is also a race at the top of run. It calls releaseRequest unconditionally, so a stop that arrives between thread creation and that call gets wiped out, and the monitor keeps going. I'll release only when the pending request is still START, and do the check and release inside one synchronized block. A test should stop, wait for the thread to die, and confirm start spawns a new one. Another should confirm an immediate stop after start still ends the thread.